Several view binding classes, including the QR code scan screen's, call the binding helpers by unclear single-letter names such as Utils.f, Utils.e and Utils.c. Some files mix these with the readable names, which makes the bindings hard to read and review. Every binding should use the library's readable helper names, consistently, and behave exactly as before.

The QRCodeActivity binding sets four fields, qrCodeTitleBar, hwScanContainer, scanFinderView and flushBtn, by calling Utils.f. Each call takes the source view, a resource id, a description such as "field 'flushBtn'" and a target class. That argument shape matches Butter Knife's findRequiredViewAsType, so I will swap the name and leave the arguments alone. Keeping the ids, descriptions and classes as they are means the lookup and cast stay the same, and so does the error text when a view is missing. I considered adding local wrappers that keep the short names, but that would just carry the unclear names forward.

The same rename is needed in the other bindings. Utils.e becomes findRequiredView and Utils.c becomes castView. In ClinicTodayClockInDetailActivity, the calls through g, the listener class c and its method a become Utils, DebouncingOnClickListener and doClick, and its imports must point at butterknife.internal. I still need to check that this file's Utils import resolves to butterknife.internal.Utils. To test, open the scan screen and confirm all four views bind to their expected types.